PPTPagerAdapter loads the blackboard skin through an opaque helper, `d_2.h` from an unclear `k0` package, instead of the standard AndroidX drawable lookup. The code is hard to read and maintain. It should use the normal support-library call, with the blackboard skin loaded and tinted exactly as today.

Right now loadBlackboardSkin gets livecore_whiteboard_skin by calling d_2.h(context, id) from the `k0` import and casts the result to LayerDrawable. It then parses blackboardColor from the live room's custom color and applies it, with a branch on Build.VERSION.SDK_INT against LOLLIPOP. The helper's name says nothing, and the same kind of unclear import shows up in related files: `e.q0_2` for nullability, `dn.l_2` for JSON, `wu.Observable` for Rx. I'm switching to androidx.core.content.ContextCompat.getDrawable, which takes the same (context, resId) arguments. That keeps the call a like-for-like replacement with no change to the cast or to the tinting that follows.

I'm not writing my own version-checked drawable loader. ContextCompat is the standard way to do this, and it matches the move to androidx and io.reactivex names elsewhere. The only real risk is the LayerDrawable cast. If the resource didn't resolve to a layer-list, it would fail either way, so the helper swap doesn't add to that risk. I still need to check that androidx.core is a declared dependency of this module. A test should check that the skin loads as a LayerDrawable and still picks up the custom blackboard color on both sides of the LOLLIPOP branch.